The list-name dialog handler still maps errors through its own list-specific error type, while name validation is moving to a shared error type under the app's error package. The dialog should use that shared type so empty and duplicate name errors keep showing the right message.

Right now the handler imports ListNameError from the listname package. When it renders ListNameDialogState, it switches on state.error. Null gives no text, EMPTY_NAME gives resource 2131952002 and DUPLICATE_NAME gives 2131952001, and that choice then feeds the visibility of the error row. The shared NameError in app.error names the duplicate case DUPLICATE, not DUPLICATE_NAME. So I swap the import and rename that branch. Each resource id stays with the same meaning, and the null branch and the 0 and 8 visibility logic stay as they are.

I'm keeping the when exhaustive with no else branch. That way, if NameError gains a case, the compiler flags this mapping. The view model or whatever builds this state probably has to emit NameError now, and I still need to check that. A test should confirm that each NameError value, plus null, maps to the expected resource id and row visibility.